In BaseExpertFragment, the footer helpers hideFooterViews and showFooterViews name their FooterHolder parameter mFooterHolder. That "m" prefix marks member fields, so a reader, or a subclass author passing their own field in, can easily mistake the argument for a field of the fragment. The parameter should follow the normal local naming style so the two are clearly distinct. This is a readability cleanup only. Footer attaching, hiding and visibility behaviour must stay exactly as it is.

Both helpers take a ListView and a FooterHolder. hideFooterViews sets footerLayout, loadLayout and footerText to GONE, but only when the list already has at least one footer. showFooterViews adds the holder's root as a footer when the count is zero or less. It then shows footerLayout if it is GONE, shows loadLayout and hides footerText when hasMore is true, and otherwise hides footerLayout. None of that logic is wrong. The problem is that the parameter carries the member-field prefix, which suggests the methods read fragment state when they only use the argument.

The fix is a pure rename of the parameter to footerHolder in both signatures and every use inside the two bodies. Since Java callers pass arguments by position, the call sites need no change. I could make the holder a field of the base class and drop the parameter, but that changes the API and the ownership of the holder, which is more than this cleanup calls for. I also keep the existing Chinese comment in showFooterViews, which says that when there is no more data the loading box is not shown. It still describes the hasMore branch correctly.

I need to check that no remaining reference to mFooterHolder is left inside these methods. If one is left and a subclass-visible field of that name exists in scope, the code would silently use that field instead of the argument. The compiler will catch any other stray reference. Tests should pin down unchanged behaviour: footer attached only once, the GONE/VISIBLE states for both hasMore values, and hide doing nothing when no footer is attached.